The renderer's GL setup enables two capabilities using bare integers (34913 and 3155), so nobody can tell what is being switched on. Spell them as the named OpenGL constants without changing rendering behaviour, in line with the same cleanup elsewhere in the project.

In the setup block of RenderStage, next to the "Point sprites" comment, glEnable is called with the literal 34913. A few lines later, among the smoothing calls, it is called with 3155. Every neighbouring call uses GL10 names, so these two literals stand out. 34913 is GL11.GL_POINT_SPRITE_OES, which matches the comment. 3155 is GL10.GL_POLYGON_SMOOTH_HINT. That is the same name the code already passes to glHint a few lines below.

My aim is to keep the integers reaching the driver exactly as they are. A pure renaming cannot change rendering. Naming the second value makes it obvious that a hint target is being passed to glEnable. That misuse deserves its own look, but it is not part of this rename. GL11 probably needs importing if it is not already imported. A small check can confirm that each constant equals the literal it replaces.